The home screen's flip runnable does two unrelated jobs. For classId 0 it flips the profile avatar. For any other id it casts its target to the player library's DASH media source and calls an oddly named method on it. This ties home UI code to player internals and throws on a wrong target. The runnable should only handle the avatar flip and quietly ignore other ids.

Today `run` switches on `classId`. For 0 it calls `flipProfileAvatar`. For everything else it calls `runDashMediaSourceTask`, which casts `target` to `DashMediaSource` and calls a static member whose name is unclear and looks unstable. That branch is probably not the app's concern: the player library runs its own DASH work, so the home module has no reason to reach into it. I could keep the branch and guard the cast, but that would keep the import and the fragile call. I'll make the non-zero branch a no-op, drop the `DashMediaSource` import, and update the class doc: the target must be a `JVHomeFragment` for 0, and other ids do nothing. Callers that build this runnable with a non-zero id need a look, since they will now get no behaviour at all.

While I'm in the flip code, I'm switching the animator listeners to `AvatarFlipStartListener` and `AvatarFlipEndListener`, with `visibleView` and `inVisibleView` parameters. Those classes have to exist elsewhere with matching constructors. The old `FlipProfileAvatarOnStart` and `FlipProfileAvatarOnEnd` can go if nothing else uses them. The try/catch that only logs through Timber stays as it is. A test should check two things. With id 0 and a fragment target, the flip animation starts. With a non-zero id and an arbitrary target object, `run` returns without throwing.